The scripted Robolectric session that drives the app through its screens gives the device no location, so any screen that waits for a GPS fix never gets one, and tracking-related flows cannot be exercised from a script. The device should report a fixed, plausible position from the start and keep reporting it while a script waits, and the run should announce where the device stands. Waits should also give background threads enough real time to act. Once the app has closed, waiting should end early, and "the app closed" should be printed exactly once, when the last screen goes away.

Right now the session seeds the shared preferences with the backend URLs, launches LauncherActivity, and lets time pass through settle. That method breaks the duration into steps of about 100 ms. For each step it sleeps 20 ms of real time, idles the main looper's shadow clock, and calls follow(). Nothing ever supplies a location. Anything in the app that listens to LocationManager therefore sees no fix. I think that is the reason location-dependent screens sit still in scripted runs.

I'll add a small helper that builds a GPS_PROVIDER Location at a fixed point in London with 5 m accuracy, and push it in through the shadow LocationManager's simulateLocation. Its time comes from System.currentTimeMillis and its elapsed-realtime nanos from SystemClock, so the app shouldn't throw it away as stale. I call it once before launch and print the coordinates so the transcript records them. I also call it again at the start of every "wait" command. A listener that registers after the first fix, or logic that expects fixes to keep coming, then still gets a fresh one. Repeating the fix only in "wait", and not after every command, keeps it cheap. I may still need to check how the app filters on fix age.

A wait is usually the moment when network or location work is supposed to finish in the background. The current 20 ms of real sleep per simulated 100 ms may be too short for those threads. Rather than slow every settle, I'll overload settle with a realMillis parameter. The plain version keeps 20 ms, and "wait" passes 100, so it runs at roughly real time. The loop should also stop once the stack is empty. Idling and following on a dead app wastes real time and could touch controllers that no longer exist.

The "the app closed" message currently prints after the follow loop whenever the stack is empty. That can repeat on every later follow() call, and with the early exit in settle it would also be confusing. I'll move it to the point where the last controller is removed, so it prints once at the transition. The resume branch for the new top activity only runs when the stack is not empty, which matches the old guard.

A test or sample script should pin down a few things. The launch transcript shows the coordinates line. A location consumer in the app receives the fixed latitude and longitude. A long wait after the app has finished returns quickly with a single closed message. Ordinary commands still settle for the same simulated second as before.